In SMCondition's expression parsing, the comparison and IN branches use unclear local names such as opt, value1 and value2. This makes it hard to see which operand is the left side, which is the operator, and which is the collection. Clearer, consistent names are wanted so the parser is easier to read and maintain, with no change in behaviour.

In the LESS comparison branch, the parser reads the left value through parseValue. It keeps the token type in a local called opt, advances, parses the right value, and builds a CompareExpression. The IN branch parses into value1 and value2 and passes them to ContainsExpression. The names say nothing about what each value is. In the IN case, value2 is not even a value but a Collection from parseCollection. The comparison branch already uses left and right, so the IN branch is also out of step with it.

I'll rename opt to operator, value1 to left, and value2 to collection. This lines both branches up with the left/right wording used elsewhere. Each branch has its own braced block, so reusing left in both causes no clash. The method parameter value stays as it is. This is only a rename: the calls to parseValue, parseCollection and advance, the @SuppressWarnings("rawtypes") annotation, and the constructor argument order all stay the same. Existing parser tests should still pass unchanged. No new test is needed, though a quick check that LESS and IN conditions still parse to the same expressions would confirm it.